The sale items adapter does not build against the current form field keys and swipe layout API. Its swipe-to-delete handler calls an unclear `A` method on the swipe layout, and the item id lookup in `bind` does not resolve to the form field key. Deleting a row should close the swipe, and the error row should keep working.

In `bind`, the error row is shown only when both `modifyReason.key` and `itemId.key` give non-empty strings from the item JSON. The bare name `itemId` inside the view holder probably resolves to RecyclerView.ViewHolder's own `itemId` property, a Long with no `key`, before it reaches the imported `GmSaleFields.itemId`. I will alias the import to `itemIdField` instead of fully qualifying the name at each use. The import stays readable and the visibility condition does not change. A missing key still counts as empty, because `optString` returns "" for absent keys.

In the delete handler, `swipeLayout.A(true)` should become `swipeLayout.close(true)`. This keeps the same argument and leaves the call after `notifyItemRemoved(position)`. The other swipe adapters and the form fragments need the same switch to `close`, or their matching API renames. A test should check that the error row shows only when both fields are present, and that deleting a row closes its swipe layout.